The message-channel handlers do not share one clear shape. Some implement `handle`, others `onMessage`. The reply parameter has a vague holder type, and the helper that builds the error-detail string is named as if it only joined strings. I want every handler to implement the same reply-typed method and the error helper to be named for what it produces. This keeps handlers consistent and readable as new ones, such as resolution strategy, are added.

`ApiMessageHandler.onMessage` overrides the `MessageHandler` method, but its reply parameter is typed `SharedHolder`. In several cases the failure path builds a three-element string array: the exception's simple class name, its `toString()`, and a `StringHelpers.concat` call. That call takes "Cause: ", ", Stacktrace: ", `Log.getStackTraceString(exception)` and probably the exception's cause. The name `concat` hides that this is cause and stack-trace formatting. Other handlers like `ViewApiHandler`, `ApiCallHandler` and `RemoteConfigHandler` still use `handle`, so the interface contract is inconsistent.

I am retyping the interface method's reply parameter and renaming the helper, rather than adding adapters. With `@Override`, every implementer must then match in the same change, or the build breaks. This file has three `concat` call sites to switch. I expect other callers of the old helper name, and any `SharedHolder` uses, need a look across the project. A test should pin down that a failing call still replies with three elements: the class name, the exception's `toString()`, and a third string that begins with the "Cause: " text and carries the stack trace.